The weather view model exposes daily-forecast state under PascalCase names (Days30Pair, Days30First, Days30Second), and the forecast items use an isSelected flag. These clash with Kotlin conventions and with the hourly side's naming. They should follow a consistent camelCase scheme so the module reads uniformly.

DailyForecastLoader.load currently reads model.Days30Pair, fetches the list with api.listDay15(code), and marks the first item isSelected. It then pushes that item into Days30First and index 1 into Days30Second, and swaps the list into the pair's second slot. The hourly loader already uses hour24First and hour24Second, so the daily names are the odd ones out. I'm renaming to days30Pair, day30First and day30Second, and the item flag from isSelected to selected. The singular "day30" for the single-item holders matches "hour24". That flag rename touches the shared item type, so HourlyForecastLoader changes too.

This is a rename only. The behaviour stays the same. A list with fewer than two entries still throws at index 1 and the catch skips the pair update, and the pair keeps its existing first element. The view model, the item model and any UI or bindings that read these properties probably need the same renames. A test should confirm that after load the first item is selected, day30First and day30Second hold items 0 and 1, and days30Pair.second is the fetched list.